The config lookup helper in Util is called getValue, yet it returns the whole ConfigEntry (callers read .value and .lineNumber from it), not a value. The name misleads anyone reading config access code. Rename it so the name says an entry comes back, and keep every caller working.

Util.getValue(root, section, key) takes a section name and a key, looks the section up with getSection, and returns the ConfigEntry, or null when either the section or the key is missing. Callers make that obvious. Compatibility.isEnabled keeps the result as a ConfigEntry, the tests read .value and .lineNumber off it, and several spots wrap it in Util.parseBoolean. The javadoc already says "the entry of the key in the section". Only the name is off, and someone reading getValue expects a string. I'll rename it to getEntry. I won't add a second method that returns the raw string, because parseBoolean and the line-number checks need the whole entry.

The rename has to reach every caller or the build breaks. That means the debug check for monitorBiomeDecorators in StaticRedirectTransformer, the disableAnimations lookup in TextureFieldAccess, Compatibility, StartupTest and ConfigFileTest. Other call sites probably exist too, so I need to search the whole project for them. Behaviour stays the same, null return included. The existing tests are enough to pin it down: the round-trip checks on value and lineNumber, and ConfigParseException still being thrown for "flag = yes".